The manual "check for update" in the settings screen can crash. An empty or unparseable reply, or a reply without a msg, makes the result handler throw. Any failed reply also tells the user "当前最新版", so a server error looks like "you are up to date". The check should survive such replies, show the server's message when the check fails, and call the version endpoint over https like the app's other requests.

In the handler's case 19, the response goes through gson.fromJson into a VersonCodeBean, and the code calls getCode() and getMsg().equals("found") on it straight away. Gson can return null for an empty body, and msg can be absent, so either one throws a NullPointerException. The else branch also covers every reply that is not code 200 with "found", so a failure code shows the "latest version" toast. The request URL in the query method still uses plain http. The update check in MyFragment has the same structure and needs the same fix. HomeActivity and MainActivity have a similar handler and need the same null guard. I want these screens to behave alike.

I'll stop at a null bean, breaking out of the case with no toast, since a blank reply has nothing meaningful to show. I'll turn the comparison around to "found".equals(getMsg()) so that a null msg is simply "not found". Then I'll split the fallback: code 200 without "found" still shows "当前最新版", and any other code shows the server's msg. That msg could itself be null, and I still need to check how TXToastUtil.showMessage handles a null string. A "found" reply that doesn't qualify for the dialog still shows nothing. The URL only changes its scheme to https. Tests should cover four cases: a null or empty response doesn't crash and shows no toast, code 200 with another msg shows the latest-version toast, a non-200 reply shows its msg, and the "found" path still opens the dialog only under its existing conditions.